The public helpers in CollectionUtils use names that do not match what the rest of the codebase expects. The size helpers, the storage-path helper, the signing helper and the Logger2 error call should use the names the other modules call, so the project compiles and reads consistently. Only the names change; what each helper does stays the same.

CollectionUtils currently exposes sizeOf for both List and JSONArray, getExternalStoragePath and buildSign, and it logs null contexts through Logger2.v_error. Other files are being moved to a shorter naming set at the same time, and probably Logger2 now offers error in place of v_error. So this class has to call the new logging name and offer the names callers will use: size, getLogDir and generateSign. I rename rather than add aliases because the helpers are static and trivial, and keeping both names would invite drift. The method bodies stay untouched: size still returns 0 for null, and the storage lookup still checks Environment.MEDIA_MOUNTED. The name getLogDir fits awkwardly, since getAppDataPath still builds its "/pa" path on top of it, but I keep that behaviour and only update the internal call.

Every external caller of sizeOf, getExternalStoragePath and buildSign has to be updated in the same change or the build breaks. I still need to search the project for these, including any reflection or string-based uses. Both startServiceByClass and stopServiceByClass switch to Logger2.error with the same "Tools" tag and message. A test should check that size returns 0 for null and the real count otherwise, for both overloads, and that getAppDataPath still ends with "/pa".